The string handling in the playlist parser, and in the M3U parser and Stalker portal code next to it, goes through helper calls whose names say nothing: checks read like `E3.l_2.P0(value)` or `E3.s_2.A0(trimmed, "[", false)`. Nobody reviewing these parsers can tell at a glance whether a check trims, tests a prefix, searches for a substring or tests for blankness, or whether it ignores case. I want these checks to read as the ordinary string operations they are, so the detection and parsing rules can be verified by reading them. Behaviour must stay exactly the same.

`PlaylistParser` does most of its string work through opaque static helpers. `parse` trims its input with `E3.l_2.i1` and tests for a leading bracket with `E3.s_2.A0`. `isPlaylistJson` trims with `E3.l_2.k1`, checks for a leading `{` or `[` with `A0`, then looks for key names with `E3.l_2.D0`. `parseStations` and `firstNonBlank` reject blank values with `E3.l_2.P0`, and the DRM scheme is normalised with `D0` using the ignore-case flag set to true. From their call sites and the comments around them, I read these as the Kotlin string functions `trim`, `trimStart`, `startsWith`, `contains` and `isBlank`. I want to confirm each mapping against the helper bodies before relying on it.

The problem is readability, not a bug. The comments already have to explain what the code does, for example that "a leading bracket means a plain station array". The calls themselves say nothing about it, so a reviewer has to trust the comments. Calling `kotlin.text.StringsKt` directly, with its real method names, puts the meaning in the code, and the comments go back to explaining why.

I could wrap these operations in small local helpers in each class. That would add yet another layer of names, and the rest of the code already uses `kotlin.text.MatchResult` and similar library types directly. So I call `StringsKt` from Java with an explicit import, passing the ignore-case boolean as a positional argument exactly as the existing calls do.

The main risk is changing behaviour by accident, so I have to preserve every argument. `parse` must keep a full trim, while `isPlaylistJson` keeps trimming only the start. For the prefix and substring checks that makes no difference, but I keep it anyway. Every ignore-case flag stays as it is: false for the bracket and key-name checks, so `"Stations"` still does not count, and true for the `clearkey`, `widevine` and `playready` tests on `drmScheme`. The literal `"null"` check in `firstNonBlank` stays an exact `equals`. Because `isPlaylistJson` only tests substrings, a key name inside a string value still counts as a match. I must not quietly tighten that while I am here.

The same helpers appear in the sibling classes, so I convert them in the same pass. These include `M3uParser`, `StalkerLinkResolver` and `StalkerChannelsLoader`. There I also map `b1` to `substringAfter` (with its default argument kept: `""` in one place, the original string in the other), `j1` to `trimEnd`, `t0` to `endsWith`, and the regex helper to `findAll(line, 0)`. Any helper I cannot map with confidence, such as the line splitter in `M3uParser`, I leave alone for now. The remaining uses in the other files still need a look.

Tests should pin down the current behaviour on both sides of the change. `isPlaylistJson` should accept input with leading whitespace and reject input that starts with neither brace nor bracket. Key matching should be case-sensitive. A DRM scheme like `"ClearKey-v2"` should map to `clearkey`. A station whose stream is blank, or whose only stream value is the literal text `null`, should be dropped. A top-level array should produce items with a null group. For M3U input, `#EXTINF:-1,News` should still produce the title `News`.